The navigation argument classes, starting with EmJogoFragmentArgs, call SavedStateHandle through single-letter methods whose meaning is unclear, such as c(...) and d(value, key). Callers meant to rebuild or store arguments such as "parametrosJogo" should go through SavedStateHandle's readable public API. The code should be clear to maintain, and the same treatment should apply across every fragment Args class.

Right now fromSavedStateHandle checks contains("parametrosJogo") and then reads the value with savedStateHandle.c("parametrosJogo"). The method that builds a SavedStateHandle from the arguments stores the value with __result.d(value, "parametrosJogo"), which puts the value before the key. These one-letter names are unclear and say nothing about what they do. SavedStateHandle already offers get(key) and set(key, value), so I switch to those. When I move to set I have to swap the argument order so the key comes first. Mixing up the order would break things quietly, so the swap matters.

I leave the behaviour alone: the same null check and IllegalArgumentException, and the same Parcelable-then-Serializable branch. A null value still goes down the Parcelable branch. The other Args classes need the same fix. AguardarSalaOnlineFragmentArgs also uses b(...) where contains(...) belongs. Its primitive unboxing of Integer and Boolean still throws NullPointerException on null. A round-trip test should store the DTO with the new code and read it back with fromSavedStateHandle. A second test should check that a missing key or a null value still throws IllegalArgumentException.